The font model classes FontEntry and FontInfo store the server's "font_id" value in a field and accessors called "count". That name is misleading: it holds an identifier, not a tally. The field and accessors should be named for what they hold, so readers and callers aren't confused.

Right now the loader copies obj.getString("font_id") into FontEntry and FontInfo through setCount, in three places. The single-entry parse does it, and so do the two list loops. FontJsonEncoder writes the value back out as "font_id" through getCount. The value is plainly the font's id, so the name "count" invites misuse, for example treating it as a number of fonts. FontInfo's comment even groups it with size as display text. I'll rename the field to id in both model classes and the accessors to setId and getId, and update the call sites in the loader and the encoder. The default stays "0". The JSON keys don't change, so the wire format is unaffected.

I prefer a straight rename over adding an alias or a separate id field, because that would leave two names for one value. Other callers of getCount or setCount in the project still need a search before I rename. A test should round-trip an entry through the loader and FontJsonEncoder.toJson and check that "font_id" comes out unchanged.